The library book list has two problems. Removing an entry that isn't in the list crashes the app instead of doing nothing. While scrolling, rows sometimes show the wrong wishlist icon, apparently carried over from another book. Removal should be harmless and each row's icon correct.

In remove(String item), the adapter looks up the position with mDataset.indexOf(item) and passes it straight to mDataset.remove and notifyItemRemoved. When the item isn't found, indexOf returns -1, and removing at -1 throws. Since mDataset holds LibraryObject entries, a String argument probably never matches, so this path is likely more common than it looks. I'll return early on a negative position. That keeps the method a harmless no-op and avoids telling the RecyclerView about a removal that never happened. Whether callers should pass something that actually matches still needs a look, but the guard is right either way.

onBindViewHolder sets the book name but doesn't give imgwishlist and imgwishlistNot a starting visibility. Recycled ViewHolders therefore keep whatever state the last bound row left them in. The later binding code probably only changes these icons in some branches. I'll reset them at the top of binding: imgwishlist GONE and imgwishlistNot VISIBLE. Any later logic can then switch them for wishlisted books. This is better than adding an else to every branch, because every path starts from a known state. Tests should check two things. Removing an absent item leaves the list unchanged and doesn't throw. A holder that was bound to a wishlisted book and is then rebound to a non-wishlisted one shows the "not" icon.